Callers of the settings and player composables wrap every callback in a method reference, such as `::a`, `::b` or `::g`, before passing it. This adds a needless indirection at each call site. Callbacks should go in as the callback objects themselves. Behaviour must stay exactly the same, including argument order and changed flags.

Right now `SettingsList` receives `consumerConsumer::b`, `supplier::a` through `supplier6::a`, and `((bb.a_2) objRememberedValue9)::a`. Each of these builds a fresh functional wrapper around an object that is already a callback. The same pattern shows up at the other call sites of `SettingsList`, `ToggleSettingRow`, `ClickableSettingRow`, `BandStatsRow`, `trackInfo`, `pressableIconButton` and `toggleButton`. As I understand it, the composables' parameter types are moving to the `bb.*` function interfaces. For example, `r0` now implements `bb.a_2` with `a()` instead of `Supplier.get()`. Once that lands, the objects can be passed directly. Another fresh wrapper on each recomposition would also probably defeat the remembered-value caching the surrounding code sets up.

I keep every argument in its existing position. The version string stays between the mode 8 and mode 9 actions, elevation stays after mode 9, and the flag value 1572872 is unchanged. The remaining call sites across the project still need a sweep so that nothing passes a method reference to a parameter that now expects a `bb` interface. A test should check that each settings action still fires the same handler.